The study plan level chooser callback still imports its lambda base, null-check helper and Unit from the placeholder `unnamed` package rather than the real Kotlin runtime classes. It should use the standard Kotlin runtime types so it compiles and behaves like the other migrated files.

Right now this callback extends `unnamed.Lambda`, returns `unnamed.Unit`, and its `invoke(StudyPlanLevel, boolean)` guards the level through `NullChecks.checkParameterIsNotNull(studyPlanLevel, "level")`. The rest of the study plan, settings and dialog code is moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So this file should move too, or it stays tied to a parallel set of helpers. I swap the imports and call `Intrinsics.checkNotNullParameter` with the same "level" name. That keeps the same fail-fast on a null level with the same parameter label. The `view.setEnabled(z)` behaviour, including replacing the click handler even when disabled, stays as it is.

`unnamed.TransitionCallback` has no Kotlin stdlib counterpart here, so I leave it alone. Anything in other files that still imports `unnamed.NullChecks`, `Lambda` or `Unit` probably needs the same treatment. A test should check that a null level still throws with "level" in the message, and that the button's enabled state follows the flag.